The sticker view and some neighbouring classes use local, parameter and field names that say the wrong thing, and this makes the code hard to follow. In the sticker view, a value used as the maximum line width is called a height or a padding. The computed text size is called a height. Line spacing is called top. A general comparison tolerance is named as if it were a scale step. The public text getter has an awkward name that callers have to type. I want these names to match what the values mean, with no change in behaviour, so the next person can read and change this code safely.

The sticker view's naming actively misleads. In onDraw, maxHeight is computed as the bitmap width minus three times a 15 dp padding, and it is passed to splitTextLines as the line-width limit. Inside splitTextLines that parameter is called mPadding. The text size, derived from the matrix scale, is called height and is then clamped between minTextSize and maxTextSize. The step between drawn lines, lineHeight plus fontMetrics.leading, is called top. The field minScaleDelta is used as a 0.5 tolerance in two places: the rectangle-area check and the drag hasMoved test. Neither is a scale delta. Each of these names makes a reader look for the wrong kind of quantity.

The fix is renaming only. I considered restructuring splitTextLines, for example sizing the array differently or dropping the null slots. Its contract is spelled out in the comments, though: ceil(width/limit) slots, trailing nulls that onDraw skips, and a cut that includes the character crossing the limit. Changing any of that would be a behaviour change hidden inside a cleanup. So I am giving the field and the parameters names that carry their meaning: tolerance, text, paint, maxWidth, lineWidth, maxLineWidth, scaledTextSize and lineSpacing. I am leaving the logic alone. In the pivot computation, left, top, right and bottom are not rectangle edges. They are the mapped corner point and the sums used for a midpoint, so x0, y0, sumX and sumY describe them. In onTouchEvent, handVari becomes handled.

Some edge cases need care. setInEdit takes a parameter called bln. If I rename it to inEdit, it shadows the field, so the assignment must become this.inEdit. Otherwise it quietly assigns the parameter to itself and the edit state never changes. The backing field mStr keeps its name for now. Only the public accessor changes, so getmStr becomes getText and still returns mStr. I also need to make sure no renamed local collides with an existing field or another local in the same method, for example top and center in the pivot code, or width in the split method.

Renaming the getter is the one change that crosses files. BubbleInputDialog.setItem calls getmStr three times, and the editor test asserts on it twice, so both need updating. I should also search the project for any other callers, possibly layouts or reflection-based code. The test reads mColor and typeface by reflection, so I must not touch those field names. The same pass also fixes nearby poor names. In FrameGalleryActivity these are the misspelled screenWidht, w, h, w1 and h1 in the layout-to-bitmap code, a Bitmap called object, and exceptions caught as i. EraserView.getBitmap uses ar and can. The wallpaper service reads its speed and image preferences into strings called image and sList. All of these are local.

Comments need the same attention. The note that said "used as the maximum line width" for maxHeight now only needs to state the value. The splitTextLines comment and its ceil example should mention maxWidth instead of mPadding.

For verification, the existing editor test should keep passing with getText. It checks the default prompt text, the "Vroom" edit, and the reflected colour and typeface. I also want the behaviour of splitTextLines fixed by a test. With a limit of 100 and a measured width of 250 it should return three slots. Text that fits, including an empty string, should come back as one line. A test that calls setInEdit and then checks the edit state would catch the shadowing mistake described above.